The vertical dish-order store factory no longer builds against the shared presentation code. Its base executor, the popup handler, the scanner connection handler, several label constructors, the error label and the course priority check are all called with signatures that no longer exist. The sales-list collector also handles collection events differently from the regular dish-order store, so the two screens can show different lists for the same events. The file needs to compile again with the vertical screen working as before, and its list-update rule should match the non-vertical store.

The executor inside DishOrderVerticalStoreFactory extends CoroutineExecutorHandleError with Action first and Intent second. The shared base now expects Intent first and Action second, so I swap those two type arguments. The list of type arguments stays the same; only their order changes. The interface for DishOrderVerticalStore now names its Intent, State and Label types in full, and that does not affect the executor.

Most of the remaining errors are renamed parameters and changed types. ScannerConnectionHandler's constructor now takes settings and mobileScannerService. Its subscribeScannerSettings callbacks are now onUpdateScannerConnection and onError. Both callbacks keep their current bodies, so a scanner connection still goes to both the state and a label. The labels ShowEndShiftDialog and BroughtBtnVisibilityAction now take dishStatuses and isVisible. ShowError now takes a non-null string, and showError(errMessage: String?) still takes a nullable one. I'm not widening the label again; I pass errMessage.orEmpty(), so a null message becomes an empty string and Timber still logs the original value. BroughtOrderStoreFactory does the same thing with ShowCookCard's title. In the view-item builder, isDefaultCourse is now a function, so the priority-label check needs a call with parentheses. The condition itself does not change.

The popup handler is now parameterized with ListItemPopup from the common model package, which needs an import. Popup handling is the one spot where I'm not fully sure the pieces line up. The vertical controller's speakPopups now takes a list of OrderItemPopup. So I still need to check how OrderItemPopup relates to ListItemPopup, and which popup type the vertical store's popup label actually carries. If they don't match, either the label or the handler's type argument has to change.

The sale-list collector is the only edit that changes behaviour. Today ResetAsyncCollectionEvent takes newItems(), SyncCollectionEvent takes refreshedItems(), and every other event casts event.items to a list, falling back to an empty list if the cast fails. That fallback is risky: an event of an unexpected shape would silently empty the screen. DishOrderStoreFactory already uses a simpler rule, commented there: only a ResetAsyncCollectionEvent replaces the list, and every other event re-emits the last known list so it gets laid out again. I'm adopting that rule here. The reset branch reads event.items, and the else branch returns saleList unchanged. I'm choosing this over porting the old accessors to whatever the new event API offers, because both screens share one event source and should react to it the same way. handleCollectionEvent still runs for every event before the list is chosen.

The edge case I'm consciously accepting is SyncCollectionEvent. Until now it replaced the list with refreshed items. From now on it leaves the list as it is, unless handleCollectionEvent triggers a reset somewhere else. That matches the other store, but I should make sure nothing relies on a sync event alone refreshing the vertical list. The layout is rebuilt either way, because the map still emits saleList for every event.

Tests should pin down a few things. A reset event replaces the emitted list. Sync events and other events re-emit the previous list without emptying it. A null error message produces a ShowError label with an empty string. Scanner connection updates still produce both Message.UpdateScannerConnection and Label.UpdateScannerConnection. Non-default courses still get a PriorityLabel in the view order, and the default course does not.